In the rover/station settings screen, picking the data link that is already active should do nothing. In non-English locales it still reconfigures the device, because the check compares against the translated label. Separately, the screen stays registered as the config manager's listener after it is destroyed.

The early return in the data-link selection handler compares DeviceConfigManager's current data link with items.get(position) using compareToIgnoreCase. Those dialog items are localized names, and the comment just below says restoreOriginal maps the chosen one back to the original name. So in a non-English locale the comparison never matches, and re-choosing the active link goes on to reapply it. I'll run the item through LocalizedText.getInstance(null).restoreOriginal before comparing, which keeps the match case-insensitive as it is now. The other option, localizing the stored link, would break if the translation table doesn't map it back exactly.

The activity also registers itself as the manager's listener, probably elsewhere in the file, and never clears it. A destroyed activity would keep getting callbacks and stay referenced. Clearing the listener in a new onDestroy, before super.onDestroy(), fixes that. The existing onPause stays as is. A test should check, in a translated locale, that choosing the active link makes no config call. It should also check that the listener is null once the activity is destroyed.